The multi-select album screen can stop watching the media store but has no matching way to start watching it. Photos or videos added or deleted while the picker is open, or while the user is away from it, do not mark the albums for reloading, so the grid can show stale or missing items. Watching should begin only for the media types that the picker's options enable, mirroring how stopping works. The photo grid's 1 dp item spacing should also use the same grid-spacing decoration as the project's other grids.

The fragment already has unregisterObservers, which removes imageObserver and videoObserver from the content resolver when options.imageEnabled and options.videosEnabled are set. Nothing in this class registers them, though. Unregistering an observer that was never registered does nothing, and no change notifications ever reach the fragment, so albumNeedsLoad is probably never set by media-store changes. I will add a public counterpart that registers imageObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and videoObserver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set to true so changes to individual rows also fire. Its guards are the same two option flags, so registering and unregistering always cover the same set of types. That symmetry is the main edge case: a type that is disabled must be neither registered nor unregistered.

Where the new method gets called still needs a look. Registration should be paired with wherever unregisterObservers runs, for example a create/destroy or start/stop pair, so the observers do not leak and are not registered twice. A test should check that with only images enabled, just the image URI is observed. It should also check that a change notification leads to a reload on the next resume.

The grid decoration moves from GridSpacingDecoration to GridSpacingItemDecoration5, which takes the span count first and the spacing second, as other views now use it. The existing call passes spacing first and imageColumnCount second. Elsewhere the old class was called with the span count first, so the arguments here were probably swapped. With the corrected order, the spacing should be a true 1 dp, which is worth checking visually. The layout manager uses options.columnCount while the decoration uses imageColumnCount. I am keeping that as it is, but whether the two always match deserves a look.